The story tests drive the game through a separate helper class of static calls, each taking the host as an argument, and opening a map hides how the save slot is prepared. I want tests to seed the slot explicitly, start play, and drive input through the host itself, so each test reads plainly.

Right now IceVillagerTest calls StoryJobs.openGame(7, 0) and then StoryJobs.selectHero, tapTile and readDialog, each taking the GameHost as its first argument. Opening a map this way hides that a save slot is involved, so a test never says which slot, which map and tile, or which game state it starts from. The other story tests (EventTest, SavePointTest, MarinaAvatarTest, SwitchTest) use the same pattern. SavePointTest even deletes mysticsun0.sav right after opening, which only makes sense if you already know a slot was written.

I'll have each test write slot 0 itself with GameHost.saveSlot(0, map, tile, Manager.GAME_GAME) and then start play with MapJobs.play(). Input then goes through instance methods on the host: selectHero, tapTile, readDialog and answer. This test needs no new import, since it already compares against Manager.GAME_GAME. The others, except SavePointTest, which already uses Manager.GAME_GAME, need the Manager import added. Every StoryJobs caller has to change with it, and any callers in files I haven't touched still need a look. The assertions stay as they are. Here the test still checks that the villager's dialog opens, that a second tap answers, and that the state stays GAME_GAME.